The view-binding classes for GradesActivity and the other activities set up their views through helper calls with short, unclear names such as `Utils.b`. Some files also use odd imports like `butterknife.a.c_2` or `android.support.v4.widget.n`. A reader can't tell from these calls what each lookup does, or whether a view is required and type-checked. That makes the bindings hard to keep in step with the `@BindView` fields. The binding code should read as ordinary, self-explanatory Butter Knife usage, with the same views bound to the same fields.

GradesActivity_ViewBinding assigns seven fields in its constructor: toolbar, rvGrades, tableHeaderLayout, swipeRefreshLayout, infoMessageLayout, loadingLayout and emptyScreenLayout. Each goes through `butterknife.internal.Utils.b` with the source view, a resource id, a "field '…'" description and the expected class. Judging by those arguments, `b` is probably the required-view-with-cast lookup, but its name says nothing. The comment above these calls asks that ids and classes be kept in step with the `@BindView` annotations, and opaque method names make that harder to review.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same ids, descriptions and classes, assigned to the same fields in the same order. This file already uses the fully qualified `butterknife.internal.Utils`, so it needs no import change. The same rename goes through OfficeHoursActivity, SelectiveCoursesActivity and ClassGradesActivity bindings. HomeworkDetailActivity and ConversationActivity bindings use a `c_2` class, so they also need their import changed to `butterknife.internal.Utils`. In ConversationActivity, `c_2.a` and `c_2.c` map to `findRequiredView` and the matching cast call, and the `n` import becomes `SwipeRefreshLayout`. I'm not wrapping the old names in local helpers or adding aliases. Calling the library's named methods directly is simpler and matches what the annotation processor normally produces.

I still need to confirm that the Butter Knife version on the classpath exposes these method names with these signatures; otherwise the build breaks. A test should check that each activity inflates and every bound field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with an error that names the field, for example "field 'rvGrades'". That pins down that the binding stays required and type-checked.